The bank-card test in ScanPayJobsTest stops once the newly bound card shows up in the card management list. Nothing checks the unbind flow that follows: tapping the card, choosing "解除绑定" in the options dialog, and getting back "解绑成功" with the card gone. The test should drive that flow end to end so a regression in unbinding gets caught.

Right now the test loops over the adapter of the listview with an unbounded `for (int i = 0; ; i++)`. It breaks when a row has "**** **** **** 6789" and asserts that row also says "招商银行". If the card is missing, the loop runs past the adapter's end and fails with a confusing error instead of a clear assertion. I also need the card's position, not just a yes/no, because I have to click that row to start unbinding. So I'm pulling the search into a static helper that walks up to `getAdapter().getCount()` and returns the row index, or -1 if there is none. The same helper also answers "is the card gone?" afterwards.

With the index, I call `performItemClick` on the list and take the listview from `ShadowDialog.getLatestDialog()`. I assert that item 1 is "解除绑定" and click it. `AppDriver.settle(list)` should leave us on the same activity, with the latest toast reading "解绑成功". For the final check, the UI may hide `rl_have_bindcard` once no cards are left, or it may keep the list without that row. So I accept either one: the container is not visible, or the helper returns a negative index on a freshly looked-up listview.